When the left menu of the right-menu base activity is dragged, it jumps ahead of the finger and speeds up the longer the drag goes on, so the panel overshoots and is hard to control. Dragging should track the finger one-to-one, with the right panel still kept against the content's right edge.

In the scroll handler, mScrollX builds up all the scroll distance since the last onDown. The margin update then subtracts that whole running total from layoutParams.leftMargin on every event. Since leftMargin already carries the earlier moves, each event adds them again. Displacement therefore grows roughly quadratically with the number of scroll events, and the existing comment even describes this. The fix is to subtract only this event's distanceX. I keep mScrollX updating as it does now, in case other code reads it; that still needs a check. layout_right's margin stays derived as window_width plus the left margin.

The tab-activity variant has the same accumulation bug and needs the same correction. The clamping that follows should then be hit at the real bounds instead of being slammed into early. A test should feed several equal scroll events and assert the margin moves linearly: after n events of d, the margin is the starting margin minus n times d, clamped. It should also check that the right panel stays at window_width plus the left margin.